The new overseas-personnel forms need two pickers: the user picks their administrative district and then their police station from lists. Today the shared base screen offers neither. The forms should also default their searches to the district the user is in, but the location helper keeps only the coordinates. The update check has to send the installed version code, and some screens size views in dp, yet every screen would have to work both out for itself. Please add these to the shared base so that every screen behaves the same way.

Today baiduInit() starts the Baidu LocationClient with GPS on, bd09ll coordinates and a scan span of 0. It stores the first fix in mLatLng and then stops the client. A fix without a position is ignored. The option does not ask for an address, so the district code never arrives, and nothing else about the fix is kept. The list dialogs go through showListDialog and the private inflateListContent. That method inflates dialog_list, sets the title and adds one item_dialog_list row per label. Each row's tag is either the caller's tag or its index as an Integer.

The overseas-personnel forms need a district picker fed with AreaDetail and a station picker fed with StationDetail. Their rows should call the screen's handle_part_select(View) and not the handler that item_dialog_list wires up. The forms also want the user's district code to narrow their searches. The Baidu location result carries getAdCode(), but only when the option asks for the address. So I turn on setIsNeedAddress(true) and keep the code in a protected field, loctionAdCode. The name is spelled that way because the screens that read it probably already use that name. I take the code only when it is not blank, so a fix without a district keeps the last good value. A fix without a position still returns early and leaves both fields alone.

For the pickers I don't want to copy inflateListContent. I overload it with a row-layout parameter, and the old signature passes item_dialog_list, so existing callers keep their rows. The new helpers, showArea and showStation, build the labels from the beans' names, the station's being CSZDPCS. They pass no tags, so each row's tag is its index, which the screen uses to look the bean up in its own list. They use item_dialog_part and store the shown dialogs in dialog_show_area and dialog_show_depart so that the handler can dismiss them. A null list becomes an empty dialog, and a null bean becomes an empty label so the indices stay aligned. The district title is fixed as "请选择所属行政区", while the station title comes from the caller.

I also add two small shared helpers. dp2px multiplies by the display density and adds 0.5 before truncating, which rounds non-negative values to the nearest pixel. getVersionCode reads versionCode from PackageManager for the context's own package and returns it as text. A NameNotFoundException gives an empty string. The update flow probably sends this with the version request and then hands the rest to the new ApkUpdateManager. An empty string lets the request go out without failing. versionCode is deprecated on newer APIs but still works, and switching to the long version code would be a separate decision.

Other things still need a look. item_dialog_part has to exist with a RelativeLayout root, a tv_content TextView and android:onClick="handle_part_select". Every screen that calls showArea or showStation has to define that public method, or the tap will crash at runtime. Screens that read loctionAdCode must handle null until the first good fix arrives.

A test should pin down several things. The row tags in both pickers are indices 0 to n-1 in list order, and null entries still take up a row. showListDialog still uses item_dialog_list. loctionAdCode is set from a fix with an ad code, and a later fix with a blank code does not overwrite it. dp2px(15) gives 45 at density 3. getVersionCode returns the installed version code for the app's own package.